Elements in markup that carry a `binding` attribute naming a list are not expanded today. Such lists include the options of the focused select and a page's cached variable table. The element's content should act as the pattern for one item. It should be repeated once per item, with each `$name;` filled from that item and a name the item lacks reading as empty. Bindings that are not lists, such as `TITLE_TEXT`, must stay as written. A private entity `&$name;` that is missing from the entity table should also read as nothing instead of showing up literally on the page.

Today the parser puts every element and text node it reads straight onto the page through `page.insertElement` and then registers the elements, so ids and form fields take effect at once. It ignores the `binding` attribute, so a list-bound element shows its pattern once, raw, and its `$who;` markers appear as literal text. In the reader, `readReference` only pushes a private entity when the table holds a mapping. Otherwise it returns -1 and the `&$unset;` text stands for itself, which leaks template syntax onto the page.

I'll handle lists in the parser. When an element has a binding and no list is already open, I try to build a `DataSource` for it. If that throws, the binding is not a list, probably one `TemplateBinder` fills later, and the element is left untouched. While a list element is open, content only goes into the pattern through `addChild`. It is neither inserted into the page nor registered, and `finish` returns early for those inner elements, so nothing in the pattern gets registered as a form field. When the list element itself finishes, the pattern is expanded per item. Only one list is handled at a time, so a nested binding inside a pattern stays part of the pattern. In the reader, a missing or empty mapping now returns -2 with nothing pushed. A reference is kept as written only when `pushString` refuses, which happens past five nested expansions.

The test needs a page that is prepared before parsing, with `focusedItem` pointing at a select and a cached table `T` put in place. So `read` gets an overload that takes the page. The test should pin down three items for three options, and `$none;` in an onclick becoming empty. It should also check that `Hi $who;` resolves from `document.vars.T` and that `TITLE_TEXT` content stays `$who;`. The entity test gets a trailing `&$unset;` with the expected text unchanged.